The boost widget can't be placed on the launcher's custom widget page. Its methods for vertical span, minimum vertical span and resize mode return nothing. The launcher needs real values to size it in cells. The boost widget should take one row, have a minimum of one row, and not be resizable.

Right now BoostWidget declares getSpanY, getMinSpanY and getResizeMode as void methods with empty bodies. The CustomAppWidget interface declares all three as returning int. Launcher's bindCustomWidgets now goes through every custom widget. It passes getSpanY into addCustomWidget, which uses it both for the GridLayout row spec and for the pixel height (spanY times cell). So the void versions don't match the contract, and there is no value the launcher can use to size the boost widget.

My fix is to have each method return a concrete int. The span and minimum span are both 1, since the widget is a single cell tall. The resize mode is AppWidgetProviderInfo.RESIZE_NONE, which is the framework's own constant. I prefer that over a bare zero because it reads clearly and matches how real app widgets declare resizing. The other overrides, like getSpanX and getMinSpanX, should probably get the same check for their return types. A test should confirm that the boost widget reports a span of 1 and is not resizable, and that its view is inflated exactly one cell high.